The ten-day forecast screen crashes when a day's dayOfWeek is shorter than three characters or missing, because the short day label is cut out with a fixed range. Short or absent day names should show as-is or empty instead of crashing the forecast.

In TenDayVM, while building each day entry, dateShort comes from dayForecast.dayOfWeek.orEmpty().slice(0..2). That range needs indices 0 through 2 to exist, so any string with fewer than three characters throws an index error. This includes the empty string that orEmpty() substitutes for a null dayOfWeek. The existing comment even admits this, so one odd value from the API takes down the whole ten-day view.

I'll switch to take(3). It returns at most three characters and gives back shorter strings whole, including "". That removes the crash with no branching and no try/catch. Normal day names still come out as their first three characters, so the usual labels do not change. I'll also rewrite the comment to match the new behaviour. A test should cover a full day name, a one- or two-character name, and a null dayOfWeek, and check that the label is truncated, kept whole, and empty respectively.